The companion object of Consta exposes four user-facing error strings through opaque accessors: W(), X(), Y() and r3(). Their names say nothing about what they return. Callers such as FavByopViewModel's onError handler read like riddles, and comments there have to explain what each one means. These accessors should have descriptive names that say what each one is: the no-connection message, the JSON field name for error messages, the generic failure message and the timeout message. Their returned values and the callers' behaviour stay the same.

The four accessors return fixed strings. W() gives "No internet connection.", X() gives "message", Y() gives "Something went wrong, please try again." and r3() gives "The request timed out, please try again." In FavByopViewModel.onError they map error types to text. HttpException bodies are parsed as JSON and read at the X() field. SocketTimeoutException posts r3(). Other IOException posts W(). The catch block falls back to Y(). The names are unclear and carry no meaning, so every reader has to open Consta to understand the handler.

I plan to rename them in place: noConnectionMessage, errorMessageField, somethingWentWrongMessage and requestTimedOutMessage. X() is a JSON key, not a message, so its name should say "field". I keep them as zero-argument functions returning the same literals instead of turning them into const vals. That keeps every call site's shape, and nothing observable changes. The branch order matters and stays as it is. SocketTimeoutException is a subclass of IOException, so the timeout branch has to keep coming before the generic IO branch. I update the comments in FavByopViewModel that mention the old names too.

The old names probably have other callers in the project. Each reference to W, X, Y and r3 needs a search and an update, and the build will flag any I miss. Short names like X or Y may also collide with unrelated identifiers, so the search should match Consta.-qualified uses. A test should pin down that each renamed function returns exactly its previous literal. It should also check that the view model posts the timeout text for a SocketTimeoutException and the no-connection text for a plain IOException.